HTML files served by the web app's own file servlet should get their links rewritten with the session id when a session is tracked by URL. That rewriting should go through the pipeline's offset-table and file caches, so a page is parsed once and then read from the cache. Pages also need to read their request's browser types from the request-scoped BrowserRequestTyper at /atg/dynamo/servlet/pipeline/BrowserRequestTyper, for example its firefox and chrome properties, without manual setup. Today the test covers neither path against the real servlet. These are the paths real deployments take, so they need covering.

TailPipelineServletTest sends a request through PageFilter and NucleusProxyServlet, and the pipeline's tail hands it back to the filter chain. At the end of that chain the test currently uses a lambda in place of the container's default servlet. The lambda reads the file from src/main/webapp, sets text/html and the file's length, and writes the bytes. The existing test checks that index.html for session T1 comes back with "tags.jsp;jsessionid=T1" and with a content length of -1. It never exercises the file servlet the web app actually uses, and it never touches OffsetTableCache or FileCache. Any rewriting it sees happens on the response stream, not through PageFilterUtil.

GenericFileServlet will now pass HTML files that live on the file system to PageFilterUtil.writeHTMLFile, using the Dynamo request and response. I want the test to take that path, so the chain should end in a real WrappingFileServlet. I'll keep a static instance, initialise it with the stubbed context, and make the existing Exchange constructor delegate to one that takes a User-Agent and a FilterChain. I'm not extending the old lambda to fake the caches, because that would only test my own fake.

The real servlet asks more of its stubs. It resolves files through getResource, so the context has to map a path to a file: URL under src/main/webapp. It decides on HTML from getMimeType, which can return text/html for .html and null otherwise. HttpServlet handles conditional GETs by calling getDateHeader. The default stub returns null for it, which would fail when unboxed to a long, so getDateHeader has to return -1. The encodeURL stub should behave as Jetty does and replace any jsessionid already in the URL rather than append a second one. Probably a link that has already been encoded once can come through it again, and I don't want a doubled id making the assertion pass or fail for the wrong reason.

The cache test requests index.html twice. Each response must carry the rewritten link and a content length of -1. Afterwards, OffsetTableCache must hold an entry under the file's absolute path, and FileCache must hold exactly one entry. That shows the first request parsed the file and the second reused it. LRUCache gains getEntriesCount for reading the count. There is one edge case: when writeHTMLFile runs, it probably swaps the response's output stream. So DynamoHttpServletResponse has to clear mOutputStreamUsed when a new stream is set, or the later getOutputStream call may refuse.

For the browser types, BrowserTyperTest currently calls registerPropertyMapper itself and builds its own BrowserRequestTyper. Nucleus should register the mapper when it starts, and that assertion moves to the tail test. That test resolves /atg/dynamo/servlet/pipeline/BrowserRequestTyper from the Dynamo request. The component is request-scoped, so Nucleus creates it under the request's name context. createComponent should name its configuration by the path from that scope's root, not by the full path, so the request copy finds the global config. A parent outside the root should produce no component.

The new test sends a Firefox agent and then a Chrome agent to /browser.jsp. The chain does what that page does: it prints the firefox and chrome properties. The expected output is "true false;false true;". That checks both the mapper and the per-request instance, so the second request can't reuse the first request's answers.